In `MessageIntentFactory.createIntent`, the message parameter is called `message2`. That name repeats the class name `Message2` and suggests there is a second message involved, when there is only one. The method is a long switch that uses this parameter in nearly every branch, so the odd name makes the mapping from message type to screen harder to read and review. I want the parameter to have a plain, descriptive name. Behaviour must not change: the same screens, the same extras under the same keys, and the same fallbacks to the message list.

`createIntent` takes a `Context`, a `Message2` and a `fromNotification` flag, and switches on `getMsgType()` to build an `Intent`. Several branches follow the same pattern. Case 8001 parses `Feedback`, the 4002/4004 group parses `ParkRecordInfo`, 2003 parses `BagOrderInfo` and 10001 parses `HikLock`. Each parses the payload from `getMsgData()` with Gson, but only when the payload is non-empty, and falls back to `UserMessageListActivity` when the parsed object or its key fields are missing. Inside the park-record group there are further checks on the message type: 6001 goes to `ComplainDetailActivity`, and 5002 records an extra analytics event before going to `ParkRecordDetailActivity`. In another branch the whole message is passed to `MessageDetailActivity` under the extra key "message", along with "notification_flag".

The parameter is named `message2`, which simply echoes its type name. Nothing in the method distinguishes it from any other message, so the "2" carries no meaning and reads like a leftover. Because the parameter appears in nearly every branch, the name is noise throughout the method. The fix is to rename the parameter to `message` and update every reference in the method.

I'm keeping the rename to the parameter and its uses. Renaming the `Message2` type itself would be the bigger cleanup the name hints at, but it would reach into every file that uses the class. It could also matter for serialization or for how the object travels through the intent extra, and that needs its own look. The string key "message" used in `putExtra` must also stay exactly as it is, even though it now matches the variable name. `MessageDetailActivity` probably reads the object back under that key, so changing it would break the hand-off. The same applies to "notification_flag".

Java parameter names are not part of the method signature, so no caller needs to change, and the rename is purely local. The one thing to check is that the method doesn't already declare a local variable or use a field called `message` that the new parameter name would shadow or collide with. I need to scan the full method body, including the branches between 8001 and 4002 and around 2003, before settling on the name. Every remaining occurrence of `message2` has to go: the switch expression, each `getMsgData()` call, the two `getMsgType()` comparisons and the `putExtra` argument. A single missed reference would fail to compile, which makes the rename easy to verify.

Since behaviour must stay identical, a test should pin down the existing mapping rather than anything new. For each handled type it should check the target activity with a valid payload and with an empty or incomplete payload, which should go to `UserMessageListActivity`. It should also check that the message-detail branch still attaches the message under "message" and the flag under "notification_flag". If such tests exist, they should pass unchanged. If not, they would be worth adding alongside this change.